The shared dialog click dispatcher can't reach the handler for the customer-care dialog's OK button in the step-one registration fragment. It points at a class that isn't a normal, reachable member. Tapping OK should simply close the dialog, and the dispatcher needs a stable entry point to make that happen.

DialogClickDispatcher switches on an index and calls a static handler for each dialog button. Case 6, the OK button of the customer-care dialog in Mat_Step_one_fragment, targets an oddly named nested class, Mat_Step_one_fragment$dia_log$1, and calls dismissDialog on it. It is unclear whether that class really exists or exposes a static method. Case 2 has the same kind of problem, and it and case 7 are getting plain companion-object handlers at the same time. So I'm adding a @JvmStatic dismissDialog(DialogInterface, Int) to the companion of Mat_Step_one_fragment. It just calls dismiss on the dialog. The dispatcher's case 6 then calls Mat_Step_one_fragment.dismissDialog.

I'm using @JvmStatic on the companion rather than a lambda inside dia_log because the dispatcher is Java and needs a static call. The `which` argument is ignored, so any button index only dismisses the dialog. This needs the DialogInterface import. A test should check that case 6 dismisses the dialog and does nothing else.